On the referral time-choosing screen, a day that has exactly one available time slot shows the "no data" view instead of that slot, so the user cannot book it. The day's state also seems taken from the wrong date. A single slot should be shown and bookable.

Inside the loop over amListBeans, state is assigned from every entry before the date check. After the loop it therefore holds the state of the last entry in the list, not the entry whose date equals the chosen time. Whatever uses state later probably shows the availability of an unrelated day. Moving the assignment inside the date-match branch ties state to the matching entry and leaves it untouched otherwise. When no entry matches, state keeps whatever value it had before the loop, which I should check is a sensible default.

The visibility check then requires timeInfosBeans.size() > 1. So a day with a single slot falls into the else branch and shows liNoData. Changing it to >= 1 means any non-empty list shows rvTime and bt_determine. I'm keeping the edit narrow rather than restructuring the loop. A test should cover a day with one slot (the list is visible), a day with zero slots (no-data is shown), and a selected date that is not the last entry (state matches that date).